Game activities use a shared numeric-coded callback dispatcher (`new CallbackDispatcher(this, 0)`) for balloon-animation-end and video-player messages. This makes it hard to see what runs when a callback fires. Each activity should wire its callback directly to its own handler, with game behaviour unchanged.

Today SequenceNumberActivity registers `new CallbackDispatcher(this, 0)` as the balloon animation's end listener. MonkeysLittle5 passes two such instances as ExoPlayer message targets, and its test calls `handleMessage` on one to fake the pause points. The dispatcher takes the activity and a bare integer, and which method it ends up calling is unclear from the call site. I want each site to name its handler. Here that means an anonymous `BalloonAnimation.OnAnimationEndListener` whose `onFinish` calls `restartAfterBalloon(SequenceNumberActivity.this)`. I pass the outer activity explicitly because `this` inside the anonymous class is the listener.

MonkeysLittle5 needs the same treatment. It gets one `PlayerMessage.Target` that forwards to a static `handlePlayerMessage(activity, type, payload)`, shared by the FIRST_GAME and SECOND_GAME messages. The static entry point lets the test call `MonkeysLittle5.handlePlayerMessage(game, ...)` directly instead of going through the dispatcher. `restartAfterBalloon` probably has to be reachable from the listener; I should check its signature. The test should still pin down that FIRST_GAME shows `gameFrame` with five monkeys and that SECOND_GAME shows `gameFrame2`. Once nothing references `CallbackDispatcher`, the imports go.